The sign-in screens in the project pass raw integers to Android flag APIs, for example 8192 to the window flags and 268435456 to intent flags. That makes their meaning unclear and easy to get wrong. The flags should be written as the named framework constants, with no change in behaviour.

In WelcomeSignInActivity, before setContentView runs, the window gets setFlags(8192, 8192). A nearby comment says this is FLAG_SECURE, which keeps the password screen out of screenshots, but the literal itself tells a reader nothing. I am replacing it with WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments. The value is the same, so behaviour does not change. I considered adding a local constant instead, but the framework already has a name for this value and the rest of this cleanup uses framework names. The file needs an import for android.view.WindowManager.

The same literal-to-constant swap applies elsewhere. SignInActivity has the same window call, and setVisibility(0) there becomes View.VISIBLE. Several intent launches use 268435456 or 0x10000000, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Because each constant equals the literal it replaces, existing tests need no change. A good check is that the sign-in window still carries FLAG_SECURE after onCreate runs.